Several instrumentation test classes each keep their own private copies of the same view helpers: tapping a view the way a person would, reading a text view by id, and fetching a RecyclerView row. The copies have already drifted apart in small ways. These helpers should live in one shared place so every test behaves alike and fixes land once.

In HomeActivityTest, OnboardingActivityTest and ProgramEditingTest, View.tap() asserts the view is shown and enabled, calls performClick, then settles AppHost for 200 ms. View.text(id) finds a TextView and returns its text as a string. The id-taking tap differs between files. HomeActivityTest throws an AssertionError that names the missing id. OnboardingActivityTest uses a bare !! and so gives a plain null-pointer failure. ProgramEditingTest also carries a private RecyclerView.row that scrolls to the position and waits up to 1000 ms for the view holder. I want one top-level definition of tap, text and row in the com.mivirel.orbitsmarthome test package that each class imports.

The shared tap(id) should keep HomeActivityTest's clear AssertionError, so a missing view reads well in every class. Helpers that only one class uses stay private there, since they are not duplicated: touchAt, touch, field, findCell and button. Once text moves out, ProgramEditingTest no longer needs its TextView import. Some assertTrue imports may now be unused and still need a look. Each test should still fail on a hidden or disabled view and on a missing id.